The series detail screen and the other single-fragment screens (sign-up, free trial, premium, search, contact, forgot password, login, filter) are built on a base activity and a fragment-transaction API whose names, such as `d_2`, `h().a()` and `b(...)`, say nothing about what they do. That makes them hard to read and maintain. These screens should sit on the standard AndroidX fragment host and transaction calls, each still showing its fragment in the same frame. Separately, the series detail screen should send the user back to the main screen whenever their signed-in status changes while it is open.

Today `SeriesDetailActivity` extends `d_2`. It gets a transaction of type `m` through `h().a()`, calls `b(R.id.fragmentactivity_frame, fragment)`, then `a()`. The names are unclear, but in context this reads as fetching the fragment manager, beginning a transaction, replacing the frame's content and committing. I'll switch to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Those names state what happens, and as far as I can tell the behaviour stays the same.

I could keep the unclear base class and add comments, but every other fragment-hosting activity uses the same pattern. Migrating all of them together (`SignUpActivity`, `FreeTrialActivity`, `PremiumActivity`, `SearchActivity`, `ContactUsActivity`, `ForgotPasswordActivity`, `LoginActivity`, `FilterActivity`) keeps them consistent. `FreeTrialActivity` also needs its `FreeTrialFragment` import pointed at `com.obvovan.upsell`. Any remaining users of `d_2` or `m` elsewhere still need a look.

In `SeriesDetailActivity`, `onCreate` stores `MangaApplication.from(this).isGuest()` in `initialPremium`. `finish()` then compares it against the current value and restarts `MainActivity` with the new-task and clear-top flags if it differs. The decision the user cares about is whether they are signed in, so I'll read `isLoggedIn()` in both places. Because both sides read the same method, the check still catches a change in either direction. The field name `initialPremium` and the comment that mentions guest state are now a little misleading and probably deserve a rename later.

A test should check two things. First, `finish()` opens `MainActivity` when the login state flips while the screen is open, and does not when it stays the same. Second, each activity places its fragment in `fragmentactivity_frame`.